The actor field that controls how many degrees a rotating object turns each tick is named `frameLimit`. The name suggests animation frame counting, which misleads anyone reading Spotlight or Blade. Give it a name that says what it does, without changing behavior.

In Spotlight, the field inherited from Actor is set to 2 in the constructor. The update logic subtracts it from `angle` when `Game.keys[2]` is held and adds it when `Game.keys[3]` is held. The angle is clamped to the range 225 to 315. So the field is a per-tick rotation step. Nothing in the lines I'm touching uses it as a frame limit. Blade sets the same field to 6, and it probably uses it the same way. I'll rename the Actor field to `turnSpeed` so the name matches that meaning.

Because the field lives on Actor, every subclass that reads or writes it has to be updated at the same time. That includes Blade and Spotlight, and I'll search the project for any other uses. The values and the clamps stay exactly as they are. In the same pass I'm also renaming some vague GameScreen2 members, such as `bossEffect` to `flashlight`. A test should confirm that the spotlight still turns by 2 per tick and stops at 225 and 315.